The control center's volume slider does not follow volume changes made outside the app, such as with the hardware volume keys. Brightness already follows outside changes. Volume should too, so the slider always shows the current music volume instead of a stale value.

Today `volumeContentObserver` is registered on `Settings.System.CONTENT_URI` with `notifyForDescendants` set to false. A notification for that exact URI makes it reread the `STREAM_MUSIC` volume. The system does not announce volume changes on the base URI, though. It announces them on per-key URIs such as `volume_music_speaker`, which sit under `CONTENT_URI`, and a non-descendant observer never hears those. Registering one observer per volume key is the obvious alternative, but the key names vary by output device and I would have to list them all. Passing true for descendants catches every one of them.

The cost is that the observer now also fires for unrelated system settings, brightness included. That seems fine, because its handler only rereads one stream's volume. The comment should explain why descendants are needed. The test should set the stream volume, notify the `volume_music_speaker` URI, and check that the slider shows the new value.